In the location manager, deleting a saved city does not reliably take its row off the list on screen. After a delete, the list should redraw right away: the deleted city's row goes and the other cities' rows stay. Otherwise the manager shows cities that are no longer saved.

Today the fragment observes two live sources in onActivityCreated with inline lambdas. One writes the location key from AppSettings.getLocationLive() into adapter.myLocationKey. The other copies WeatherState.citiesLiveData into adapter.cities as a fresh mutable list, or null. Nothing in those lambdas tells the RecyclerView that the data changed. Whether a redraw happens depends entirely on the adapter's setters, and that still needs a look. A plain field write is probably why the deleted row lingers.

Rather than add a notify call inside each lambda, I'll hand both observations to the shared callback dispatchers the app already uses elsewhere. SunAndMoonHolder, for example, passes a dispatcher for the time-format live data. This fragment registers both with id 19, the location key with a CallbackDispatcher and the city list with a CallbackRouter. The handling must still accept a null city list. The pendingLocationLiveData observer stays as it is. A test should save two cities and open the manager, then delete the first row. It should then check that one row is left and that it shows the other city's localized name.